Every platform adapter reports results through IDHSDKCallback.onDHSDKResult using bare integers. The first argument is the request type: 0 init, 1 login, 2 pay, 3 exit, 4 logout. The second is the outcome: 0 ok, 1 fail. This is hard to read, easy to get wrong, and is documented only in scattered comments such as "(2, 1)". The Google adapter is typical. I want every callback in the Google adapter, and in the other channel adapters, to use named values that make the request and the outcome obvious. The codes games receive on the callback must not change, so existing integrations keep working.

The Google adapter calls onDHSDKResult in many places: IAB setup, the Play Services availability checks before login and pay, login success and failure, logout, the purchase-finished listener, the two consume paths after server verification, and onConnectionSuspended. Each call passes two literal ints. A reader has to know by heart that 2 means pay and that 1 in the second slot means failure. The Naver adapter shows the cost. It carries comments like "reported as (2, 1)" and "Reports (3, 0)" only to explain what the numbers mean.

The cause is that no shared vocabulary exists for these codes. The fix is a constants holder in the com.dh package, DHSDKConst. It holds REQ_INIT, REQ_LOGIN, REQ_PAY, REQ_EXIT and REQ_LOGIN_OUT for the request type, and RET_OK and RET_FAIL for the outcome. Each adapter imports it and uses the names in place of the literals. I could use an enum, or per-adapter private constants. An enum would change the callback's int signature and break every game that switches on the numbers. Per-adapter constants would just copy the magic numbers into each file. Plain static int constants in one shared class keep the values on the callback exactly as they are, since it is a pure renaming.

The key point is that each replacement must keep the same meaning. REQ_INIT must equal 0, REQ_LOGIN 1, REQ_PAY 2, REQ_EXIT 3 and REQ_LOGIN_OUT 4. RET_OK must equal 0 and RET_FAIL 1. I need to check these values when I define the class, because a single wrong value would silently change what games receive. I also keep each call site's existing outcome even where it looks odd. Both branches of the consume callback after a successful server check report RET_OK, including "pay success, consume failed". Both branches after a failed server check report RET_FAIL, including "consume success". onConnectionSuspended keeps reporting as a logout failure. Changing any of these would be a behaviour change and is out of scope here. The messages, including the "invald" typo, stay untouched too.

The Huawei overseas adapter has one conditional call, in onConnect. There the outcome becomes a ternary between RET_OK and RET_FAIL on rst == 0, mirroring the old 0 : 1.

The same substitution has to reach the other adapters: Naver, Facebook, Huawei overseas, and probably others that call onDHSDKResult. Otherwise the codebase ends up half-converted. Each file needs the import. The explanatory comments in Naver now describe the numbers and should probably be reworded to the names later; I leave them for now. I should also grep for any remaining literal calls, and for consumers that compare against these codes, to see whether they should switch to the names too.

For testing, a small unit test should pin each constant to its current integer value, so future edits cannot renumber them unnoticed. Beyond that, a mocked-callback test on a representative path would help, for example a pay attempt when init failed. It should assert the callback receives (2, 1) with "init fail". A similar check on the init success path should see (0, 0) with "init ok". That confirms the refactor kept the wire values identical.